The test checking that the curse tick interval follows the world's server config writes the server TOML and reloads SERVER configs by hand, then repeats the delete-and-reload steps in its cleanup. This duplicates setup that the shared game-test harness should own. It clutters the test and risks drifting from how other tests load config. The test should read as intent only, with behaviour unchanged.

Right now `tickIntervalFollowsTheWorldsServerConfig` resolves `world/serverconfig` under `gameDir` and writes `blightcaller-server.toml` with `curse_tick_interval = 10`. It then walks `game.container().getConfigs()` and calls `load(dir)` on each config whose type is `ModConfig.Type.SERVER`. In the `finally` block it deletes the file and runs the same reload loop. The assertion itself is small: a zombie is cursed with `soul_rot`, the game steps 20 ticks, and its health must be 12.0. The config handling around it is most of the method, and it is plumbing.

As far as I can tell, the `GameTest` base class already provides `loadServerConfig`, which takes the TOML text, or null to clear it. I'll use it for the setup and pass null in `finally`. I still need to check that the helper writes to the same `world/serverconfig` location. I also need to confirm that null deletes the file and reloads the SERVER configs back to defaults, because otherwise later tests would inherit the 10-tick interval. With that done, the `Files`, `Path` and `ModConfig` imports are no longer used here and can go. The test should still pin that the 20-tick step with interval 10 leaves the zombie at 12.0 health, and that cleanup runs even when the assertion fails.